Tapping a betting partner link crashes the app when the device has nothing that can open the URL, for example no browser installed or disabled. The tap should fail quietly instead of crashing, so the rest of the app keeps working.

In BettingPartnerNavigator, the method that opens a partner URL returns early if the url is empty. Otherwise it logs bettingPartnerNavigation through eventsAnalyticsLogger, builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity directly. When no activity can resolve the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap only the startActivity call in a try block and catch ActivityNotFoundException specifically, printing the stack trace, rather than catching a broader exception that could hide real bugs. I could resolve the intent against the package manager first, but on newer Android versions package visibility rules can make that check report false negatives, so catching the exception is simpler and more reliable. The analytics event still fires before the attempt, which is acceptable for now. navigateToEvent probably deserves the same look. A test should pin down that a context whose startActivity throws this exception no longer crashes the method, and that an empty url still returns early.